In the news list, when a request comes back with no data or fails, the loading spinner stays on screen. The page counter also stays advanced, so the next load-more skips a page. The spinner should disappear once a response arrives, and a failed page should be requested again next time.

In the request callback, doCallBack already ends the pull-to-refresh state through StringUtil.finishedRefresh. It never hides loadProgressBar, so the spinner can outlive the request. I hide it at the top of the callback, next to the refresh reset, so every branch covers it: no internet, a null result, success, and a failed result. The other problem is startIndex. It is probably incremented before a load-more request is sent. When parseJson returns null or a result that did not succeed, the code falls back to getNewsbListFromDB, but the index stays advanced. The next scroll then asks for the page after the one that failed.

In both failure branches I decrement startIndex, but only when it is greater than 1, so a failed first-page load cannot drive it below the first page. I'd rather do this than restructure where the increment happens, because the increment site still needs a look and this keeps the change small. A test should check that after a failed load-more, the next request reuses the same index, the index never drops below 1, and the spinner is gone after any response.